The floating icon, and the speed icon beside it, can be dragged around the screen, but letting go after a drag is also taken as a tap. Moving the icon therefore opens the side panel or the speed box even though the user only meant to move it. A drag should only move the icon, while a real tap should still work. Separately, after the side panel is closed the floating icon should come back into view. If the floating window cannot be created, the failure should be logged instead of ignored without a trace.

In `FloatView` the `OnTouchListener` on `floatIcon` moves the window on `ACTION_MOVE`. On the later branch, which is probably the release case, it snaps the window to an edge and calls `updateViewLayout`. It then always returns false, so the view's own touch handling still sees the whole gesture and fires the click listener on release, even after a long drag. `restoreLayout`, which its comment says is meant to re-add the float after the side panel closes, sets `floatLayout` to `View.GONE`, so the icon stays hidden. The `catch` in the instance getter is empty, so a failed window creation gives no clue at all.

I will record the raw down position on `ACTION_DOWN`. On release I will compare it with the current raw position against the platform's scaled touch slop from `ViewConfiguration`, because that is what the system itself uses to tell a tap from a move. When either axis is beyond the slop, I will clear the pressed state and return true, so the view never gets the release and no click fires. Clearing pressed matters because the view no longer sees the up event that would normally reset it. I could keep a "moved" flag set in `ACTION_MOVE` instead, but that would count tiny jitter as a drag. Jitter inside the slop should still count as a tap, and the edge snapping still runs either way. `FloatSpeedView` has the same listener and needs the same fix. `restoreLayout` should set `View.VISIBLE`, and the empty catch gets a `Log.e`.

The test should drag each icon and then assert that no side panel instance exists and no speed feature opened. It should also keep checking that a plain `performClick` still works.